The acacia sapling growth procedure checks whether there is room for a tree by walking a box of block positions, but the three coordinates it walks are held in variables called i, j and h. Reading the scan loops and the sapling-column checks, it is hard to tell which one is x, y or z, and h easily reads as "height" when it is actually the z coordinate. The code should name these scan coordinates clearly for each axis, with growth behaviour unchanged, so the five size branches can be maintained and reviewed without mixing up axes.

The procedure picks a tree size from 1 to 5, and each size has its own branch. Each branch sets a corner (centreAcaciax, centreAcaciaY, centreAcaciaz) offset from the sapling and then scans layers of a square box. A position counts as free if its block is in the minecraft:leaves tag or m_247087_ returns true. Any other block sets GenerarTallo to false and break_bucle to true. The current position lives in three doubles, i, j and h. The inner while loop advances h along z, the middle one advances i along x, and after each layer j goes up by one. Sizes 4 and 5 also reuse the same three variables to test the sapling column directly, at corner + 6 and corner + 7 respectively, starting at y+1.

The problem is readability, not behaviour. Nothing in the names i, j, h ties them to an axis, and h in particular suggests height while actually holding z. The comments ("Resets z to the box edge", "Resets x for the next layer up") already talk in axis terms, so the reader has to translate every time. With five nearly identical branches, an axis mix-up during a later edit would be easy to make and hard to spot.

I'm going with a plain rename to bloqueX, bloqueY and bloqueZ. That keeps the Spanish naming the file already uses (GenerarTallo, break_bucle, centreAcacia*) and states both what the value is (a block position) and which axis it belongs to. The repeated branches also suggest pulling the box scan into a shared helper, or swapping the while loops for int-indexed for loops. Both would change control flow, including how break_bucle cuts off the outer layer loop, and that is more than this task needs. A rename keeps every comparison, bound and increment exactly as it is, so the accepted and rejected growth cases stay identical.

The thing to get right is completeness. Every read and write has to move over: the initial assignments in each branch, the while conditions against corner + 8, + 10, + 12 and + 14, both m_274561_ calls in each free-space test, the per-row reset of z, the per-layer reset of x, and the layer step on y. The size-4 column check uses j + 1 for the second block, and that becomes bloqueY + 1. The size-5 index5 loop steps j, which becomes bloqueY. Since I'm replacing the declarations themselves, any leftover i, j or h would probably fail to compile, which is a useful safety net. I still need to make sure the new names don't clash with other locals in the method; from the declarations they don't. The other declared locals, randomArbol and random_r, are not touched here.

Nothing outside this method refers to these locals, so nothing else should need changing. The comments already describe axes and now line up with the names.

For testing, the goal is to show behaviour is identical. For each size, a sapling with a fully clear box should grow, and a single solid block anywhere in the scanned box should stop growth. This includes the box edges at the highest offset, the top layer, and the first position scanned. For sizes 4 and 5, a solid block in the sapling column at the unscanned low heights (y+1 or y+2 for size 4, y+1 through y+4 for size 5) should still block growth. A solid block outside those column positions but within those low layers should not. A leaf block anywhere should still count as free.